Two branches of the compose switch lambda cast their third capture to types the callers don't pass. The picker branch (case 14) expects picker options and calls an old dialog helper. The reminder-time branch (case 15) expects a provider entry even though the reminder time dialog hands it a time picker state. Both branches should accept what their callers actually capture, so that these settings screens render and confirm without a cast failure.

In case 14, ComposeSwitchLambda reads captureC as PickerOptions and forwards the captures to SettingsComposablesKt.pickerDialog, with flags from updateChangedFlags(391). The settings picker now works as a dropdown driven by an AnalysisMode value. So I retype the capture to AnalysisMode and call SettingsComposablesKt.PickerDropdown. The argument order and the 391 flags stay as they are, and p2 is still ignored. I probably need to check PickerDropdown's signature against this parameter order. I also update the comment so it names the right callee.

Case 15 is the reminder time dialog's confirm path. It reads captureA as the update function, captureB as AppSettings, captureC as ProviderEntry and captureD as a MutableState. ReminderTimeConfirm holds a TimePickerState in that slot, so the ProviderEntry cast cannot match what the reminder dialog supplies. I change only the cast to androidx.compose.material3.TimePickerState. I keep the local name provider to limit churn, even though the name no longer fits well. A test should invoke both branches with an AnalysisMode and a TimePickerState capture and check that neither throws.